The daily "schedule all reminders" alarm is built in three places: the boot receiver, the scheduler service and the alarm scheduler. Each one hard-codes the request code 1021 for its PendingIntent. The three must always agree. Otherwise the alarms are no longer the same PendingIntent, and they stop replacing or cancelling one another. That value should be defined once, so no one call site can drift from the others.

Right now OnBootReceiver builds a broadcast PendingIntent for ScheduleAllReceiver with the literal 1021 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment there says it has to match SchedulerService, and SchedulerService carries the mirror comment. AlarmScheduler keeps the same literal in a local requestCode. The only thing holding them together is those comments. I'll move the value into a shared constant, SCHEDULER_DAILY_ALL in the ReqResConstants holder, and refer to it at all three sites. I'm doing this instead of routing everything through one builder method, because the change stays small and each site keeps its existing flags and intent setup.

The value has to stay 1021, or I should at least check the constant against that. PendingIntents that are already registered on devices use that code. If it changes, the old alarm is left orphaned after an upgrade. A test can check that all three sites produce PendingIntents that compare as equal, and that the constant is still 1021. The comments that mention 1021 should probably be reworded to point at the constant.